The room permission screen for a family role opens, but nothing checks that saving it does anything. The test only confirms the screen is not finishing. What is needed is for the role's room rights to be sent to the cloud when the user confirms: one entry per room in the family's floor, in the order the screen lists them. This matters because a broken save would leave members with the wrong room access and no error.

Today the test for RoomPermissionSetActivity starts it with a role and only asserts that it has not finished. That shows the screen starts up. It says nothing about whether pressing the confirm button sends anything to the server or what it sends. To test the real path, the fake cloud has to know the role. So the test adds role() to the family's roles in session.cloud state. It also inserts a SortFloorInfoEntity row for the current uid and familyId into the local DAO, so the screen has a floor to group rooms under. The CloudSession also needs building with the true flag. What that flag turns on probably needs a look in CloudSession itself, since the screen depends on it.

The test waits until screen.areaGroups holds one group with two rooms, then clicks more_btn and waits for the screen to finish. It then reads roomRights from the stored role. It asserts there are two entries and that the first room code matches the first room in the screen's group. This pins both the count and the order.

The activity must expose areaGroups so the test can read it. It must also send the update when more_btn is clicked and finish only once the update succeeds. Waiting on isFinishing with CloudSession.await means a screen that finishes before the save lands would make the later asserts fail. The two-room count depends on the fake cloud's default family rooms, which is worth checking.